In the CRM contact chooser list, a contact entry without a related contact leaves its position and country fields untouched. Recycled rows can then show another contact's position and country. Such rows should show empty placeholders: a dash for position and the "no nation" text for country.

In the convert logic of `NewChooseAdapter`, a `MultiChoicesCrmContact` item fills `tv_position` and `relateTextView` only when `getRelateContact()` returns non-null. When the contact is null, nothing touches those two views. Because the adapter recycles item views, they keep whatever text the previously bound item left there. A contact with no related data can therefore look as if it has someone else's position and country. The existing comment even states this null case is skipped, so it is a known gap rather than an accident.

I'm adding an else branch on the null check. It sets `tv_position` to "-" and passes an empty string through `setTextOrDefault` for `relateTextView`, which should probably fall back to the `clientNoNation` string. Items that aren't `MultiChoicesCrmContact` stay outside the `instanceof` block and are unchanged. I'm updating the comment to match. A test should bind a contact row, then rebind the same holder with a null-contact item, and assert both views show the placeholders.